In this ad SDK class, the public field that holds the controller instance is called `a_4`, which says nothing about what it holds. The class also has many overloaded methods named `a` and other terse fields (`c`, `d_3`, `b_3`), so call sites like `a_4.a(new Runnable() { ... a_4.a(...) })` are very hard to read or review. Please give this field a descriptive name that makes clear it is the controller. Update every place that uses it, in this class and elsewhere, with no change in behaviour.

The class keeps one public field of type `com.ironsource.sdk.controller.g`, named `a_4`. It is built from `context`, `k`, `i` and `e` during setup. Almost every public entry point routes work through it. Most calls go through `a_4.a(new Runnable() { ... })`, and inside the runnable another overload such as `a_4.a(c, d_3, adItem, ...)` runs. Lifecycle methods call it directly. One path runs `k.b()`, then `a_4.b(activity)` and `a_4.destroy()`, and then sets the field to null. Another calls `f()` followed by `b(activity)`. Another calls `k.a(activity)`, then `e()` and `a(activity)`. The boolean `a(String)` simply returns `a_4.c(applicationKey)`.

The problem is readability. `a_4` sits next to fields `c`, `d_3` and `b_3`, and the class implements several interfaces that all contribute `a`/`b`/`d` methods. It is easy to misread `a_4.a(...)` as a call to one of the class's own overloads. It is also hard to see at a glance that a given method posts work to the controller instead of handling it locally. Naming the field `controller` makes each of these sites say what it does.

I could instead factor the repeated "post a runnable to the controller" pattern into a private helper, since the pattern recurs in nearly every method. That would change the shape of a dozen methods, though, and make the change harder to verify. A plain rename keeps every call, argument and ordering identical. Any later restructuring can build on clearer names. I am keeping the field public and non-final. It is probably read from outside this class, and the teardown path assigns null to it, so tightening either would be a behaviour change rather than a rename.

I need to check a few details. The anonymous `Runnable`s read the field when they run instead of capturing a copy. Renaming does not alter that, so the timing relative to the null assignment in teardown stays as it is. I also need to confirm that no method parameter or local in this class is already called `controller`. One would shadow the field inside that method and silently change which object is used. The only similar local I know of is `controllerUrl`, which does not clash. The package segment `controller` in `com.ironsource.sdk.controller.g` does not conflict either, because those references are fully qualified from `com`, and a simple name `controller` is only ever resolved as the field.

Because the field is public, other files probably reference `a_4` on instances of this class. I will search the project for every access and rename those too. A missed one will fail to compile rather than misbehave, which makes the search easy to check. Reflection or string-based lookups of the field name would not be caught that way, so I will also search for the literal name.

Verification is mostly the build itself: the project must compile with no remaining `a_4` references to this field. Beyond that, a test could pin down the behaviour around the field. `a(String)` should return whatever the controller's `c` returns for that key. The teardown path should leave the field null after calling `b(activity)` and `destroy()` in that order. The lifecycle methods should call the controller's `f`/`b` and `e`/`a` in the same sequence as before.